The test helper that opens the launcher's main window for UI tests does not start the UI the way the launcher does. It rebuilds the frame and MainScreen by hand (title, size, centring, layout, copyright panel) because the launcher's own UI setup cannot be reached from a subclass. That copy can drift from the real startup, so the tests may pass against a window users never see. The helper should build its window through the launcher's own UI initialisation, so the tests exercise the real startup path while still leaving out the look and feel, the single-instance socket and the update check.

Today LauncherWindow extends Main and calls the launcher's initServices, initEventMediator and initApplicationProperties. Then, on the EDT, it builds its own LauncherApplicationFrame: the localised application name, UIConstants.FRAME_CORNER_RADIUS and ALPHA, a size of 674 by 574, centring, registration with the eventMediator, a BorderLayout with MainScreen in the centre, and the copyright panel. Its class comment says this matches what Main.initApplicationUI builds, and that the copy exists because that method is private. So any later change to the real UI setup would leave the tests checking a stale copy.

The simplest fix is to make initApplicationUI protected in Main and have the helper call it, instead of keeping the copy in step by hand. The method stays static, so the subclass can call it as it already calls the other init steps. Before calling it I set restoreApplicationAction to a new RestoreApplicationAction. The real startup path probably sets that field before building the UI, and the UI code probably relies on it, so I still need to check what initApplicationUI reads.

initApplicationUI hands its work to SwingUtilities.invokeLater, so the frame does not exist yet when the call returns. To get the frame I read eventMediator.getApplicationFrame() through onEdt and cast it to LauncherApplicationFrame. If onEdt waits on the EDT, as it probably does, that task is queued after the invokeLater task. The frame is then already registered when I read it. This depends on the helper's constructor not running on the EDT itself, which is worth confirming. The imports for BorderLayout, MainScreen and UIConstants go away, and the class comment should now list initApplicationUI among the launcher's own steps.

The tests should pin down that the helper's frame is non-null and is the instance the eventMediator holds. The existing lookups of buttons, labels and dialogs inside it should still find their components. Any sizing or layout the tests depend on now comes from Main, so a check that the window still shows MainScreen's content would catch a setup regression.